Response callbacks for API requests currently receive their result as an untyped `Object`, so every handler must cast it back to the `ApiResponse` type it already declared. The wanted outcome is that `onSuccess` receives the declared response type directly. The request-parameter builder used for action endpoints should also get a clearer name.

Every `ResponseParser<T>` subclass overrides `onSuccess` with `Any?`/`Object` as the first parameter, even though `T` is already declared on the class. The gift-sending dialog is one example: it declares `ResponseParser<ApiResponse<GiftSendResult?>?>` and then casts `result` back inside the handler. I am probably changing `ResponseParser` so that `onSuccess` takes `T`. Once that signature changes, every override across the project has to be updated in the same change, or it no longer overrides anything and fails to compile. That covers the Java callbacks as well as the Kotlin anonymous objects. The existing casts are left in place; they become redundant but stay harmless. I am also renaming `ApiParams.build` to `buildActionParams` at its call sites.

Other overrides I have not touched still need a check. Any parser declared with a raw type needs one too. A test should confirm that a parsed response reaches `onSuccess` with its declared type. It should also confirm that requests built with the renamed builder carry the same parameters, such as `touid`, `bid`, `gid` and `num`.